Tests that need to simulate the phone losing its connection, or losing reach to the messages server, each build this by hand. The shared test helper does it inside one method that always broadcasts the connectivity change. The messaging tests keep their own copy: they grab the ConnectivityManager, save a network info at setup, and open a throwaway socket to make an unreachable address. These two copies can drift apart. Tests should get the same connection state and the same dead server address from one shared place, including cases where the app must not be notified.

Right now TestSupport.network looks up the ConnectivityManager. If the app's view of the network already matches the requested state, it returns early. Otherwise it restores or stops the server, sets the active network info through the Robolectric shadow (a connected Wi-Fi NetworkInfo, or null), and sends CONNECTIVITY_ACTION. In the off branch with no StandInServer, it swaps "messages.server" for a localhost URL on a port taken from a ServerSocket that closes right away. MessagingTest.setNetwork repeats most of this itself. It restores a NetworkInfo it saved in setUp, and it opens its own ServerSocket to get the unreachable URL. It deliberately sends no broadcast, because it wants to choose whether the device has a network separately from whether the server can be reached.

I'll split the two building blocks out of network into public static helpers. One is connected(boolean), which sets the active network info to the Wi-Fi NetworkInfo or to null and sends nothing. Its doc will say the app is not told. The other is unreachableServer(), which returns the closed-port URL. network then calls connected(on) after the server handling and still broadcasts afterwards, so its behaviour stays the same. The else branch flattens into an else-if chain. I prefer this to giving network a "don't broadcast" parameter, because MessagingTest also needs the reach choice separate from the device state, and network bundles the two together.

MessagingTest then drops its saved mobile field, its connectivity() helper, and the NetworkInfo, RuntimeEnvironment and ServerSocket imports. One difference: it used to restore whatever network info setUp found, and now it gets the Wi-Fi info. That probably doesn't matter, but tests that check the connection type need a look. The closed port could in theory be taken by something else later. That risk is the same as before. Existing network-toggle tests should still pass unchanged.